SdkManager no longer builds against the updated commercial ads library, whose initialize call takes different parameters, or against ComScoreManager now that it probably lives in the shared core module. The SDK setup should compile and start ads for the "ge" product in non-production mode, as it does today.

Today setupCommercial calls Commercial.initialize with the logged user's GloboID, debug = true, product = "ge" and a serviceId parsed from "13574". The updated library wants only isProduction and tenant, so I pass isProduction = false to keep the current non-production behaviour and tenant = "ge" in place of product. The user id and serviceId have no slot in the new call. The library probably gets them another way, but I still need to check that, because this call may be where ads lose user targeting or the service id. I am keeping the loggedUserId parameter on setupCommercial for now so its caller does not change, even though it goes unused here.

ComScoreManager's package changes from baseviews.comscore to core.comscore, so only the import needs updating. Any other reference to the old package needs checking too. Hardcoding isProduction = false matches the old debug flag, but it should probably follow the build type later. A test should confirm that initialization passes a non-production flag and the "ge" tenant, and that the ComScore setup still resolves.